The SDK writes its logs through several inconsistent forms. Some classes reach the logger through `Logger.Logger`, and others call a short `e` method for errors. Every logging call across the SDK should go through one shared logger instance with descriptive level names like `error`, `warn`, `info` and `debug`. This makes the code consistent and easier to search, and keeps it compiling as the logger's API settles.

In this configuration class, four catch blocks report failures with `Logger.INSTANCE.e(TAG, ErrorCode..., message, e)`. They cover the JSONException while parsing configurationKeys, the Resources.NotFoundException in getDimension, the IOException while loading the keys file, and the generic exception while building the key-value map. Other classes such as SdkFacade, ACCDNConnectorsTask and UpdateConversationFieldTask reach the logger as `Logger.Logger` and call `error`, `warn`, `info` or `debug`. So the codebase mixes two accessors and three names for the error level: `e`, `error` and `errorWithCode`. I am settling on `Logger.INSTANCE` as the one accessor and `error` as the one name for the error level.

Here that means renaming `e` to `error` and keeping the tag, error code, message and exception exactly as they are. The fallbacks stay untouched: the key set gathered so far, -1 from getDimension, a null file content and an empty map. I could keep `e` as an alias, but two spellings would keep the inconsistency alive. A global rename is cleaner, since the compiler catches every call site I miss.

Every other `Logger.Logger` or `.e(` call in the project still needs a look. The error overloads must accept both calls with a throwable and calls without one, such as the ones in reportFailure and SdkFacade. A test should check that these failure paths log at error level with the right ErrorCode and still return their fallback values.